TinyDB, the small key-value store for ad state, premium and unlock flags, sits in the keyboard's root package and not with the ad code it serves. It should live alongside the ads code, and every class that uses it, including this keyboard-view file, must still build and resolve it.

This file imports TinyDB from the keyboard's root package, next to R, while its other ad helper, ExtensionKt, already comes from the ads package. TinyDB now lives in the ads package with the same class name and plain getBoolean, getString and getInt readers, where absent keys read as false, 0 or "". So the only change needed here is the import path. I am not adding a second class or an alias in the old location, because two copies could drift apart.

Other files that import TinyDB from the root package probably need the same one-line fix, so I still need to search the whole project for the old import. I also need to check whether the old class used the same preferences file name, "tiny_db". If it did not, stored flags would come back empty. There is no new logic to test, so a successful build, plus a quick check that saved ad and premium flags still read correctly, should cover it.